The phone product model and many sibling model classes carry accessor methods that nothing in the app calls. This dead code clutters the models and hides which fields are actually read. The unused accessors should go, and parsing and display of product data must keep working.

In PhoneProduct, setProdId, setProdPrice, setProdIsptype and setProdProvinceid only assign to their fields. As far as I can tell no code calls them. These objects are probably filled straight from server responses by a reflection-based JSON parser that writes fields directly, so the setters are never needed. The getters, such as getProdId, getProdPrice, getProdIsptype and getProdProvinceid, are what the UI reads, so they stay. I am treating this as part of a wider sweep through the model package. The other classes lose the same kind of unused setters and, in a few cases, unused getters or whole fields.

The risk is a parser that fills objects through bean setters instead of fields. I still need to check which library and configuration build these objects, and look for any keep rules or reflection that name the setters. Before deleting anything, I'll search the whole project for each method name. Tests should confirm the project compiles, and that parsing a sample product payload still fills id, content, price, ISP type and province id.